Each server-backed Robolectric test class (home, shop, profile, bus, map) keeps its own copy of the helper that idles the main looper until a value appears. The copies have drifted apart: most give up after about 10 s, while the map tests wait about 20 s. Slower server responses can make the shorter copies time out spuriously. One shared helper with a single timeout is wanted.

Today HomeJobsTest has a private static generic await(Supplier) that loops 200 times. On each pass it idles the main looper via shadowOf, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms, ending in AssertionError("timed out"). ShopJobsTest, ProfileJobsTest and BusJobsTest carry identical copies. MapJobsTest has a package-private variant that loops 400 times through its own idle(). That gives a budget of roughly 10 s in most classes and roughly 20 s for the map tests. The difference is drift, not intent.

All these suites already depend on ServerRule, so I'm putting one public static await there with the longer 400-iteration budget. Each class then imports it statically and drops both its copy and the now-unused Supplier import. The behaviour at call sites is unchanged apart from the longer wait before failing. The body uses fully qualified names, so ServerRule needs no new imports. The existing tests serve as the check. The important thing is that every test class compiles against the shared await and still gets the "timed out" assertion when a value never arrives.